On the document-completion discounts tab, if both discount fields are emptied and the discount is updated with no campaign prompts, the update breaks and the totals never appear. The special percentage discount should take the empty discount's place and the net totals should show.

When the special discount (plsOzelIskonto) is built, the code decides whether to store it in GlobalClass.fisAltiPLSIsk. It does this by calling getDOZELKODU() on the current value and checking it against "TUTAR", so that a discount entered as an amount keeps priority. When the user has cleared both fields, there is probably no discount object left, so fisAltiPLSIsk is null. The call then throws, and fisToplam is never filled in. Having no discount at all should count as "not an amount discount", so the special discount should go in.

I'll add a null check to the same condition, ahead of the getDOZELKODU() call. That keeps the assignment in one branch and leaves the amount-priority rule as it is. The check still compares the string with != rather than equals, which deserves its own look later. A test should turn off both campaign confirmation settings, empty the percentage field, press the update button, wait for fisToplam, and assert the expected net total label.